The brand goods screen, which shows goods for the chosen delivery address in a two-column grid and loads them 20 at a time, drives its pull-to-refresh layout through unclear short method and field names. It parses responses and stores the chosen address through equally opaque helpers. Nobody can tell what the refresh and paging code does, and it breaks whenever those names shift. The screen should use the refresh library's and JSON library's normal public API, as its sibling screens are meant to. Refresh, load-more, end-of-list and address caching must behave exactly as they do now.

Today the fragment registers its refresh handler by assigning an anonymous f_2 straight to the field refresh_brandhome.d0, and its load-more handler through B(new nc.e_2()). Inside them it calls h(), q(), y(boolean), p() and z(), and sets the fields R, S and N to true. Responses go through JsonParser.fromJson with an o_2 body, and the chosen address is saved with mkvData.i(...). None of these names say what they do, so I have to read each one by what it achieves in context and give it its real meaning.

From the flow, the mapping is clear. h() closes a pending load-more, so it becomes finishLoadMore. q() ends the refresh spinner, both in the delayed runnable and in the success path, so it becomes finishRefresh. y(true/false) toggles paging and becomes setEnableLoadMore. p() is called when a page comes back with fewer than 20 items or empty, so it is finishLoadMoreWithNoMoreData, and z() in the full-page branch is resetNoMoreData. R=true at the start of refresh becomes setDisableContentWhenRefresh(true). S=true at the start of load-more becomes setDisableContentWhenLoading(true). N=true after each page becomes setEnableScrollContentWhenLoaded(true). The address writes become mkvData.encode with the same keys, "im_brand_address" and "im_brand_address_id".

For listeners I use setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener, and the callbacks take a RefreshLayout. I prefer the setters to assigning a listener field directly, even though the current code suggests field assignment works. A setter is the supported entry point and probably keeps any internal state in step, which a bare field write skips. The convert callbacks for DefaultBean and BrandShopBean take a JsonElement and use new Gson().fromJson with the bean class. That matches what the callback base probably hands over now, though BaseHttpCallBack's signature still needs a look to confirm it takes JsonElement.

Behaviour must not drift. The refresh handler still first closes any pending load-more. When there is no network it disables load-more, ends the refresh and shows the toast. When isLoad is set it ends the refresh at once and returns, so page is not reset under a running request. Otherwise it resets page to 1, clears brandShoplist and ends the spinner after 1500 ms. Load-more with no network still toasts and finishes. The retry button still re-enables paging and restarts from page 1. In the response handler the order stays: clear isLoad and finish load-more, clear isRefrensh and finish refresh, append, then mark the end of the list when fewer than 20 items arrive. An empty page shows the empty view only when nothing is loaded yet. The failure path still disables load-more. The TypeToken import is not needed in this file, and I'll leave it alone unless it trips a lint rule.

The same work is needed in the shipped-orders fragment, the search activity and the category fragment, which use the same f_2/e_2/o_2 pattern. The category list moves from a list parser to Gson with a TypeToken for List<CategoryBean>. I should check any remaining screens for leftover imports from kc, nc or z8, and for JsonParser, so the build does not keep depending on them.

A test should pin down a few things on the brand screen. A 20-item page keeps load-more available, and a shorter or empty page shows the no-more-data footer. A refresh that arrives while isLoad is true ends immediately without clearing the list. With no network, load-more ends up disabled. Choosing a default address writes both cached keys with the bean's address and id.